On the share-car evaluation screen, tapping a good or bad remark tag to toggle it sometimes produces the wrong text. When one remark's text appears inside another's, deselecting one can strip part of the other. A tap can also be read as a deselect when it should be a select. The remark string should always list exactly the tags that are currently selected.

Today, in the tag click handlers, once goodContent or badContent holds more than the bare label from R.string.good or R.string.bad, the code decides between adding and removing by calling contains on the tag text. It removes by calling replace on the tag text plus ";". Both are plain substring operations. If a tag's text occurs inside another selected tag, contains reports a match even though this tag was never added, so the tap removes instead of adds. The replace can also cut a fragment out of the other tag's entry, or hit every occurrence. The string and the highlighted tags then drift apart.

I will base the add-or-remove decision on the selection state the activity already tracks, selGoodPosition and selBadPosition, rather than on the string contents. I need to confirm those entries are toggled before this branch runs, so that false means the tag was just deselected. For removal I will add a helper that takes the part after the label, puts ";" in front of it, and looks for ";remark;". That matches only a whole entry. It rebuilds the string without that one entry and returns the content unchanged if the entry isn't there. It assumes the content starts with the label and that every entry ends in ";", as the add path writes it. Tests should cover tags where one is a substring of another, removing the first, middle and last entry, and removing the only entry, which should leave just the label.